In CommandMetadataMgr, the block that adds local-mode commands to the "LocalModeGroup" list uses a meaningless local name, cmdList2. Rename it to say what it holds, so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

While a command's metadata is registered and isSupportLocalMode() is true, the code fetches the list for "LocalModeGroup" from cmdGroupCommandTable. It adds cmdName if the list doesn't already contain it, and otherwise writes a debug trace about a possible name conflict. The local holding that list is called cmdList2, which hides what it is and suggests some link to another list. I'm renaming it to localModeCmdList. Other names in the project such as lny, sto and list1 are getting the same treatment.

This is a rename only. The cast to ArrayList, the contains check, the add and the debug message all stay as they are. The variable's scope is this one if-block, so no other references need to change. A new test wouldn't add much. Existing registration tests should still show each local-mode command listed once in "LocalModeGroup", and a clean compile confirms the rename.